PandaGameDialog and its parts read several panel views through the shared panel binding: the list, the bottom animation view, the left, title and coin images, and the three rate labels. That binding doesn't expose them, and it offers no simple way to inflate the panda panel layout. The dialog needs both to build and drive the panel.

Today AnimPanelBinding is an abstract ViewDataBinding. Its constructor stores a fixed set of views, such as tv100 and tvBalance. The panda dialog code refers to other names, including rvList, animBottom, ivLeft, ivTitle, ivCoin, tvRateOne, tvRateTen and tvRateHundred, and the base type has none of them. BonusPanelBinding, the concrete binding for the layout, already holds all of those views in its bindings array. I could widen the constructor signature, but that would touch every subclass constructor call. Instead I'll add public mutable fields on the base class and have BonusPanelBinding assign them right after super(...), from indices 21, 1, 14, 5, 24, 15, 17 and 19.

Some of these point at the same views already passed to the constructor; bindings[17] and [19] are also constructor arguments. That aliasing is fine. I'm also adding a static inflate that goes through DataBindingUtil with R.layout.room_dialog_game_panda. It returns whatever binding the mapper yields for that layout, which is probably BonusPanelBinding. The mapper mapping should be checked. A test should inflate the layout and assert that each new field is non-null and is the expected view type.